A player who is already on an island and uses the island teleport again, whether to another granted island or back to their own, gets nothing. They are not moved and don't see the "输入指令/return既可返回" hint. Worse, their saved return coordinates are overwritten with their spot on the island, so /return no longer brings them back to where they started. Teleporting from one island to another should work like a first teleport, and the saved return point should stay the place they left before first going to an island. The own-island action has the same problem.

Right now the teleport procedure writes the player's current x, y and z into csqx, csqy and csqz every time it runs, syncing each one. After that comes the dimension check. If the player's level is already the private_island:island dimension, the method returns straight away. So a second teleport from inside the island dimension still records the island position as the return point, and then skips everything after the dimension change: no move to the chosen island's coordinates and no hint message. ZijikongdaoProcedure, the own-island path, has the same order and the same early return, so it needs the identical fix.

The root cause is that "already in the island dimension" is treated as "nothing to do". In fact it only means there is no dimension change to make. I want the rest of the method to keep running, so I drop the early return. Instead I let nextLevel be null when the player is already in the destination dimension. The existing null check then skips just the packet and the level change, and the following code still places the player and prints the message. Moving the coordinate saving after the check would not be enough, because the early return would still cut off the teleport itself.

For the return point, I only write csqx, csqy and csqz when the player is not in the island dimension. That way the spot recorded on the first trip off the mainland survives any number of island-to-island hops. The comparison uses the same ResourceKey identity test that the existing == check already relies on, so it behaves the same way. Other saved state set earlier in the method, such as the recorded source dimension, probably needs a look to confirm it is also not overwritten with the island on a second hop. If it is, /return would still send the player to the wrong place.

The test should pin down this sequence: teleport to island 0, check the location, open 我的空岛 and teleport again while still on the island. The second teleport should show the same hint and the same island position as the first. After that, /return should still work from there. The existing permission cases for ungranted numbers should stay as they are.